Many view lookups across the app still cast the result of findViewById to the widget type by hand, for example in ToggleItem, the dialogs, the activities and the timer text views. These casts are redundant noise. Some tooling probably flags them as well. The lookups should read without the casts, and behaviour should stay exactly as it is.

In ToggleItem the constructor inflates layout_toggle_item into itself. It then fetches the title, subtitle, hint, the two ImageViews, the right Button and the SwitchCompat, each through an explicit cast. Recent Android and AppCompat APIs declare findViewById generically, so the target type is inferred from the field the result is assigned to. The casts therefore add nothing. I drop them and let inference do the work. I prefer this to a larger change such as view binding, which would touch layouts and build setup for a purely cosmetic cleanup. The same pattern appears in NumberPickerDialog, RenameDialog, AboutActivity, ToolbarActivity, ToolbarWithDrawerActivity, HelpActivity, WebPageActivity, MainActivity, PanelGridViewAdapter and both timer views, so I update them together to keep the codebase consistent.

One edge case matters. Inference works here only because every result is assigned to a typed field or local. A lookup whose result is chained straight into a method call would still need a cast, and none of these do that. A wrong ID or type now surfaces as a ClassCastException at the assignment instead of at an explicit cast, so runtime behaviour is unchanged. The compile SDK and AppCompat versions still need a check that they provide the generic signature. No new test is warranted beyond a build plus a quick smoke run confirming these screens still inflate.